The test helpers for the Robolectric Compose tests need to cover two new kinds of test. One checks the device's built-in HTTP server: file listings, downloads, photo pages and uploads. The other checks that a device announced over UDP appears in the device list, but the device itself does not.

Both tests have to reach the activity's MainViewModel and wait on work done off the main thread. Today waiting on text does not reliably let that work land. A MainViewModel from an earlier test's Application can also leak into later tests.

Today the shared test file sets up LoopbackSettings, which writes the discovery port and the loopback broadcast address into preferences before launch. It also has a waitForText extension that calls waitUntil with a 10_000 ms limit and checks for nodes with the given text. Under Robolectric the main looper is paused. When a server thread or the UDP listener posts results to the main thread, nothing runs them while waitUntil polls. So text that depends on a received announcement or an upload may never show up. I'll add a general waitFor(condition) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each poll before checking the condition. waitForText then just becomes a call to it. Keeping the 10_000 limit in one place avoids drift.

The new tests also read state straight from the view model: the local device's port to build server URLs, and the devices list. I'll add a viewModel extension on the AndroidComposeTestRule for MainActivity. It fetches MainViewModel through ViewModelProvider(activity). That returns the same instance the activity uses, so no test-only accessor is needed in app code. There is a catch. AndroidViewModelFactory caches its instance in a static `_instance` field that holds the first test's Application. Each Robolectric test has its own Application, so later tests would build a MainViewModel bound to a stale context. Resetting that field by reflection in before() is blunt. It is the only hook I see short of changing how the activity creates its view model. The field name is internal to the library, so an upgrade could break it.

What the tests should pin down: the peer's address and name appear after an announce, and devices holds only "peer", never the local device. The upload shows up in the received history. Listings, downloads and photo paging work, and requests outside the storage root return 404.